When the system cancels a voice-note hold (for example, a parent view takes over the touch), the voice button stays pressed and its recording countdown keeps running after the recording has been discarded. A cancelled hold should behave like a discard: the button returns to normal, and nothing fires later on its own. The chat reply tests need to cover this.

In the voice button's touch handling, ACTION_CANCEL falls into the default branch. That branch calls listener.onRecordStop and discards the recorder, but it leaves countDownTimer running and the button pressed. When that timer finishes, it can act on a recording that is already gone. I will fix this in the button's default branch. If a countdown is active, it cancels the timer, clears the field, resets the image and calls setPressed(false). I am not routing cancel through the ACTION_UP path, because that path would send the voice note. A cancel must only discard.

This test file needs the regression check. I am extending voiceIsRecordedWhileHeldDiscardedAboveAndTooShortRefused and renaming it to say it also covers cancel. After the existing steps, the test sends ACTION_DOWN and then ACTION_CANCEL on the hold button and asserts the button is no longer pressed. It then idles the main looper for 61 seconds via shadowOf(Looper.getMainLooper()).idleFor, which is probably longer than any countdown. Finally, it asserts the latest toast is still "Recording too short", so no late callback has shown anything new. The test needs the Looper and java.time.Duration imports.